The sport tracking map screen misbehaves in several ways. The map state is lost when the activity is recreated. Pressing back while handling a track still falls through to the default back behaviour even though a save or discard dialog is shown. Tapping stop leaves the session marked as running. The location service is sometimes left bound when its connection hasn't arrived yet. All four should be fixed so exiting and stopping behave predictably.

Today the activity never forwards onSaveInstanceState to mapView. The map view probably needs that call, alongside the other lifecycle forwards, to restore its state after rotation or process recreation, so I'm overriding it to call super and then mapView.onSaveInstanceState(outState). In onKeyDown, with a track present, the back branch calls saveRecord() when there are points and distance is over 100, and shows a discard dialog otherwise. Otherwise it calls showExitDialog(). Execution then drops to super.onKeyDown, which likely finishes the activity underneath the dialog. Returning true at the end of that branch consumes the key, and I'm updating the comment that currently says the key goes on to super. In the sport_stop_iv click handler, running is set to true, which is plainly a copy slip. Stopping should set it to false.

unbindLocationService only unbinds when serviceBound is true and locationService is non-null. If the activity unbinds after bindService succeeded but before onServiceConnected fires, the binding is never released and serviceBound stays true. Gating on serviceBound alone fixes that. The reference and keep-screen-on still get cleared regardless. Tests should check several things. Back during the saving path doesn't finish the activity. Stop leaves running false. Unbinding before the connection arrives still calls unbindService. The map restores its camera after rotation.